The generated interop code for the websub module is cluttered with casts that do nothing. Parameters already typed as BObject or BMap get cast to that same type again before being stored in locals and resumable frames. Values that are already Object get cast to Object, and int literals get wrapped in (int). These casts change no behaviour, but they make the yield/resume logic harder to read. The comments also talk about "casts" where the code only keeps copies. I want the redundant casts gone and the comments corrected, with runtime behaviour left exactly as it is.

In externInit, state 0 copies adaptor and serviceObj into adaptorObject and serviceObject through (BObject) casts. When a yield happens, the frame saves both the raw parameters and the copies, and the copies get cast to BObject a second time on the way into the frame. retrieveHttpRequest works the same way. msg is cast to BMap inside a try block that rethrows ErrorValue and wraps any other Throwable. Then mapMessage and httpRequest are cast again when they are stored into retrieveHttpRequestFrame. Going by their use, the source and target types already match, probably, so each of these casts is a widening to the same type and can never fail.

The fix is to drop the casts and assign directly. I am not restructuring the resume logic. It might look like the copies could go altogether, since they now just alias the parameters. I am keeping them because the frame layout, with separate parameter and copy slots, and the state machine both depend on those fields. The comments that say "cast" become "copies", since that is what the locals are once the casts are gone. The try/catch around the mapMessage assignment stays as it is. That is a little odd, because a plain assignment cannot throw, but removing it is a separate decision. This way the edit stays mechanical.

The sibling generated classes need the same cleanup. In HttpToWebsubAdaptor the parameter casts to BMap and BError go, the (Object) cast on strand.returnValue goes, and so does the (int) on -1. In SubscriptionClient, Listener, DiscoveryService and HttpService, the $_self_0 alias of this is replaced with a direct call(), and the (int) indices and (boolean)true wrappers are dropped. The checkCast on the native result stays, because that one is a real runtime type check.

For tests, the existing yield/resume paths should still pass unchanged. One case should resume externInit and retrieveHttpRequest after a yield and check that the frame fields come back identical. A second should confirm that a native result that is not a string array still fails the later type check instead of slipping through.